The city picker goes out of step when a province has no cities. The province still shows up in the province list, but it gets no city or district entry, so each later province lines up with the wrong cities and districts. Every province should keep its own cities and districts.

In the loop over proList, each province name goes into provinceList. When getC() returns null or an empty list, the code skips the province with continue and adds nothing to cityList or districtList. Those lists are probably read by the same index as provinceList, the way a three-level picker pulls options by position. So one empty province shifts every later province's cities and districts down by one, and the last provinces may even fall off the end.

I could drop such provinces from provinceList too. That would hide entries users may expect to see, so I'd rather keep them and add a placeholder: a city list holding one "", and a district list holding that same one-"" list. That keeps all three sizes equal and gives the picker something to show. Sharing the one-element list between both structures is fine because nothing mutates it here. A test should feed an empty or null province in the middle and assert that all three lists have equal sizes and that the next province maps to its own cities and districts.